The bind-account screen (BindNextActivity) still uses the old utility helpers: the old toast helper for its messages, and the old login-session helper to persist the user after binding. The login, set-password and sign-up screens are moving to the shared utility classes under the bratavik package and the renamed login helper. This screen should do the same, so the codebase has one toast path and one way of saving login state. Nothing the user sees should change. The same messages appear and a successful bind still saves the user as current and opens the main screen.

Right now BindNextActivity imports LoginSessionHelper and ToastUtils from cmt.chinaway.com.lite.util. It calls ToastUtils.show in three places. The first is the empty verify-code check in doSubmit. The second is the error handler of the bind request, which shows ApiException.getErrorMessage() or a network-failure string. The third is the error handler of the send-code request, which does the same. After a successful bind it builds a UserInfo with setIsCurrent(1) and calls LoginSessionHelper.saveLoginUser(this, mHelper, userInfo, true) before startMainActivity. The sibling screens are moving to ToastUtil from cmt.bratavik.com.lite.utils and LoginUtils from cmt.chinaway.com.lite.util. Keeping this screen on the old names splits the code across two helper sets, and it probably stops compiling once the old classes are gone.

The fix is a direct swap. Every ToastUtils.show(String) becomes ToastUtil.show with the same argument. The save call becomes LoginUtils.saveLoginInfo with the same four arguments, in the same order and with the same trailing true. I won't reshape the error handling or the way the UserInfo is built. The goal is parity, not a refactor. LoginActivity will also pass a resource id to ToastUtil.show, but this screen only passes strings, so that overload doesn't matter here. I still need to confirm that saveLoginInfo treats its boolean the same way saveLoginUser did. Otherwise the "current user" state after binding could quietly change.

The other screens in the same sweep get the same kind of import change. That covers activity-manager, encryption, logging, network and user-manager helpers, and I shouldn't leave stray references to the old classes in this file. A test or a manual check should confirm three things: an empty code shows "请输入手机验证码", an ApiException's message is shown as-is, and a successful bind stores the user as current and launches the main activity.